Code that hands Rx results back to the UI thread does it through several different main-thread scheduler wrappers: UiSchedulers, MainSchedulers and fh. The chat view model is one of them. Every main-thread hop should go through one standard Android main-thread scheduler instead. Mixed wrappers make the threading hard to follow and keep helper dependencies alive that nothing else needs.

In ChatViewModelV2, two chains move work to the main thread with UiSchedulers.mainThread(). One is getOrderMessageByService, where the list is mapped into addNewChatMessage calls and loading is then posted false. The other is the realtime message stream that ends in subscribe(::addNewChatMessage, ::showServiceError). Both build chat UI state, so they must stay on the main thread. Only the scheduler source needs to change. I am replacing both calls with AndroidSchedulers.mainThread() from RxAndroid, importing it, and removing the UiSchedulers import.

I am not keeping a wrapper and redirecting it, because the same pattern is spread across view models, activities, HelpCenterApi, MissionStore and fragments that use fh or MainSchedulers. A single standard scheduler gives everyone one name to use. Each call site keeps observeOn in the same place, so operator order and threading semantics stay the same. One thing still needs a look: whether the old wrappers did anything besides returning the main-looper scheduler, such as a test override. A test should check that addNewChatMessage runs on the main thread, using an RxAndroidPlugins scheduler hook.